On the bank account list, the primary-account label appears only on the account that is already primary. No row lets the user make a different account primary. The list should work the other way round. Every account that is not primary should offer a "set as primary" action, and the current primary account should not. Tapping the action on an account should make that account the only primary one, and the list should refresh to show it. Users who add a second account need a way to choose which one is their main account.

At present the adapter binds `txtPrimary` as visible only when `item.isPrimary == true`, and it already wires a click on it to the listener with `R.id.text_primary`. So the only row that could be tapped is the one that is already primary, which makes the action useless. I will invert the visibility so the view is gone for the primary item and visible for every other one. I will also set its text to the `ba_set_primary` string so it reads as an action rather than a badge. Keeping the existing listener id means the activity's handling probably still applies, but I still need to check that it calls the backend and reloads the list.

In the instrumented test, I will create a fresh account through the `/v2/banks/account/add` endpoint with a unique number, open the activity, wait for the row, and check that its `txtPrimary` is visible. Then I will click it and wait until the same row hides the action. Finally I will assert that every other row shows the action again, which pins down the rule that only one account is primary. Finding the row by number and not by position matters, because the list order may change after the update.

The backend keeps accounts from earlier runs, so the list grows over time. The `numbers` helper lays out at a height of 1920, so rows past the first screen are never bound and a new account can go missing. I will lay it out much taller so every account becomes a child view. The edit test reads the RecyclerView straight after the edit screen closes, and at that moment it may not be on screen yet. I will make its lookup return an empty list until the view appears, and let `settle` keep waiting.